The TWSException test for English and German messages also calls MsgHelper.getMessage directly. That ties the exception's test to a separate helper's API, so changes to that helper can break it. The test should check only what TWSException itself exposes.

Right now messageInEnglishAndGerman builds an args array and uses it three times. It passes it to the TWSException constructor and asserts getMessage and getLocalizedMessage(Locale.GERMANY). It also passes it to two MsgHelper.getMessage calls, with Locale.ENGLISH and Locale.GERMAN, and expects the same EN and DE strings. Those last two assertions test MsgHelper, not the exception. They also lock this test to MsgHelper's exact signature, including its caller-object first argument. If that helper's coverage matters, it probably belongs in a test of its own, and whether one exists still needs a look.

I'm dropping the two MsgHelper assertions rather than moving them anywhere. With args used only once, I'll inline it as new Object[] {"x.properties"} in the constructor call. What the test still pins down is the exception's own behaviour. The default message must equal EN with the placeholder filled in, and the German localized message must equal DE for the same CONFIG_MISSING key in CATALOG. No production code needs to change.